The class-list screen's filter-label strip still reads its view binding through a generic field, `contentLayout`. That name does not say what the row is for. Across the app, binding fields are being renamed to match their view IDs, such as `llFilter`, `tvName` and `txCategoryLine`. This screen's binding now exposes the label container as `llFilter`, so the activity no longer compiles against it. The activity should render, add and remove teacher and status filter labels in that container exactly as before. The horizontal scroll row should still hide when no labels remain.

Today `TXEClassZoomClassListActivity` manages its filter chips through `mViewBinding.contentLayout`. `renderLabels()` clears that LinearLayout and adds a label for the teacher filter only when its id is above 0. It then adds labels for the checked status filters, if there are any. At the end it hides `scrollView` when the container has no children and shows it otherwise. Two helpers inflate `tx_layout_label_blue_u3` into the container, set a right margin from `tx_cell_space_20`, tag the view with its model and add it. Each label gets a click listener that removes the label. When the child count reaches zero, the listener also hides the scroll view.

The binding base class for this layout now names that LinearLayout `llFilter`, both as the constructor parameter and as the public field. The sweep does the same elsewhere: `overlay` becomes `txCategoryLine`, `container`/`contentText` become `line`/`tvName`, and `uploadProgress` becomes `tvStatus`. So `contentLayout` no longer exists, and every use of it in this activity breaks the build. The fix is to point every reference at `mViewBinding.llFilter`. That covers the `removeAllViews` call, the three `getChildCount` checks, both inflate parents, both `addView` calls, and the `removeView` calls in both click listeners.

I could add an accessor or keep a deprecated `contentLayout` alias on the binding. That would shrink the change, but it defeats the point of the sweep, which is that field names match the view IDs. A straight rename keeps the activity in step with the binding and needs no changes to behavior. The inflate parent must also move to `llFilter`, not just the add and remove calls. The code casts the inflated params to `LinearLayout.LayoutParams`, and those params are generated from the parent passed to `inflate`. `llFilter` is still a LinearLayout, so the cast keeps working.

Nothing about the edge cases changes. The "all teachers" item, with an id of 0 or below, still gets no label. When the teacher label is clicked, the filter resets to `createAllTeacherItem()`. Clicking a status label removes it from `checkedFilters` and from the view model. Both listeners compare against a child count of 0 and then call `showContent()`. I should check every other file still uses the old names. That includes any other place that reads this binding's container, the layout XML id, which probably has to be `ll_filter` for the generated binding, and the other activities and cells in the sweep.

The compiler catches most of this. A useful UI test would open the screen with a teacher filter and one status filter, then assert that the label container holds two children and the scroll view is visible. Clicking each label should remove it. Once the last label is gone, the scroll view should be GONE. A second case should check that choosing "all teachers" with no statuses leaves the row hidden.